In the contact-us screen's click handler, the local variable holding the text to copy to the clipboard is named `context`. It reads like an Android Context, which it is not, and makes the handler confusing to maintain. The variable should get a name that says it holds the copied content. Copy behaviour, toasts and the clipboard text must stay exactly as they are. This is part of a small naming cleanup across several activities.

Right now `onClick` declares a String named `context` set to null. Each case of the switch on `v.getId()` fills it either from one of the text views (trimmed) or, for `contactus_item_tv66`, from a fixed weibo string, and shows a toast. After the switch it passes the string to `mClip.setText`. The only problem is the name. In an Activity, `context` almost always means a Context, and `this` is already passed as one to `ToastUtils.show`. A reader can easily think a Context is being written to the clipboard.

I'm renaming it to `content` because that is what it holds, the text to copy. This is a pure rename within the method: the declaration, every assignment and the final `setText` call. There is no field or parameter it could clash with here. I'm not going to restructure the switch or fold the toast and assignment into a helper. That would be a behavioural refactor for a cosmetic problem. One edge case stays as it is: a click id that matches no case still passes null to `setText`. Handling that would be a separate decision.

The same cleanup touches other activities: a bean local in GetMoneyActivity named for the wrong class, and the odd `trueview`/`trueday` parameter names in DealRecordActivity's date listeners. No test should need to change. A test would only check that each item copies its expected text, which the rename does not affect. Compiling the project confirms every use was renamed.